The adapter constructors and some nearby code use cryptic parameter and local names such as c, r, con2, row2, arg0, cc and d. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

The timetable adapter's constructor takes an Activity named c and a row list named r. It assigns them to the row and con fields, gets the LayoutInflater from c, and reads the shared preferences through con. All of this sits inside a try block whose catch only prints. The single letters say nothing about what is passed in, and the route schedule list adapter has the same problem with con2 and row2. I'll rename the parameters to activity and rows. I'll leave the fields row and con alone, because other methods in the adapter probably use them.

This is a readability pass only. The constructor body stays the same, and so does the existing null-row risk when a lookup fails. In the same spirit I'll tidy the matching spots elsewhere: arg0 in the ad listeners, cc for the cursor, d for the split days, and the misleading adVisible. Nothing should behave differently, so a compile check and running the existing behaviour are enough.